The local sounds screen is meant to list, alongside the files it finds by scanning the six ringtone, notification and alarm folders (system and user), the media-library entries for files sitting directly in those folders. Today those media entries never show up: a sound registered in the media library inside, say, the ringtones folder is missing from the list, both when the screen opens and after typing a search filter. Files nested in subfolders should still stay out. The list should reliably include the direct contents of the six folders so users can find and pick their installed sounds.

After the folder scan fills listItem and the copy goes into systemListItem, the activity calls selectCursor with an extra SQL condition on _data, once with a null filter at load time and again from the search handler with filterStr. For each of the six folder strings, the condition is a pair: _data like '%folder%' and _data not like '%folder%/%'. The comment says the aim is to keep rows whose path contains the folder string with no "/" after it.

That aim is where it breaks. The folder strings carry no trailing slash, so a file directly inside the folder has a path like ".../ringtones/a.wav", and the "/" right after the folder name is exactly what the not-like clause rejects. Every direct child is thrown out. What survives is odd: a path where the folder string appears with no later slash at all, such as a sibling file named "ringtones.wav" or "ringtonesX.mp3" in the parent directory. So the cursor half of the list is empty in the normal case and wrong in the unusual one.

The fix I want is to put the slash into the patterns themselves: like '%folder/%' to require the path to go into the folder, and not like '%folder/%/%' to reject anything with a further separator, which means a subfolder. That keeps only direct children and drops the prefix-sibling matches. I prefer this over appending a "/" to the folder fields, because those strings are probably used elsewhere (the folder scan, possibly saving files) where a trailing slash could change behaviour; keeping the change inside the SQL is local. Doing the depth check in Java after the query would also work, but the query already filters, and the search path relies on the same selectCursor call, so correcting the condition in place keeps both callers consistent.

Both call sites build the identical long condition string, so both have to change the same way; otherwise the list would differ between load and search. I should also rewrite the comment to say the rows are those directly in one of the six folders and that the folder strings have no trailing "/", since the current explanation describes the broken logic.

Edge cases: LIKE treats "_" and "%" inside the folder path as wildcards, so an unusual path could still over-match slightly; that is unchanged by this work and I'm not addressing it here. A folder string that happens to appear in the middle of some unrelated path, because the pattern still starts with "%", can match too; again that existed before. Whether a file found by both the scan and the cursor appears twice is something I still need to look at in selectCursor and the scan, but it isn't what this task is about.

A test should put real sound files with media rows directly in, for example, the ringtones and system alarms folders and check they appear in the list after the activity starts; put one in a subfolder of a ringtone folder and one named like the folder in its parent directory and check neither appears; and then enter search text matching the direct file and confirm it still shows up through the search handler, while the nested one still doesn't.